The lazy view-model initializer looks up the parent fragment's view model under a vague placeholder type, FragmentViewModel2. That doesn't say what the object is. Related classes are moving to their real types, such as media3's VideoFrameMetadataListener and Compose's MutableState. The parent fragment's view model should be referred to by its real type, PlayerViewModel, so readers can follow which instance is shared with the parent fragment.

In LazyViewModelInitializer.invoke, kind 2 builds an AsyncResultFetcher from the parent's viewModelStore, default factory and creation extras. It resolves the class through Reflection.instance.classOf and, if the qualified name is non-null, fetches the instance with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name. The result is cast to FragmentViewModel2. The comment already explains that this default-style key makes it resolve to the same instance as the parent fragment's store. That only holds if the class passed here is exactly the class the parent fragment uses. So I will name the player view model in three places: the classOf argument, the cast, and the local's declared type. I will also fix the Javadoc that describes kind 2.

I'm keeping the local variable name fragmentViewModel2 for now. Renaming it is cosmetic and would widen the edit. Because the key comes from getQualifiedName, it now changes to PlayerViewModel's qualified name. I still need to check that the parent fragment obtains PlayerViewModel through the default provider. If it does, both sides land on the same key and instance. The null-description branch still rejects the lookup, and kind 0, kind 1 and the default branch are untouched. A test should create the parent fragment and its child, trigger kind 2, and assert that the returned object is the same PlayerViewModel instance the parent holds.